The Retry-After handling in our retry helpers depends on an opaque helper, `nz.u_2.v`, whose meaning is unclear from its name. I want the delay logic written in plain, readable Kotlin so reviewers can see exactly how the wait is chosen, with behaviour kept the same.

Today, when an HttpException carries a Retry-After header, `executeWithRetry` parses it with `toLong()`, adds 10, and passes the result with `initialDelayMs` to `u_2.v`. The result goes into `delayTime`. The name tells nothing, but from how it is used, it probably returns the larger of the two values, so the header never pushes the wait below the initial delay. I'll replace the call with `(retryAfter.toLong() + 10).coerceAtLeast(initialDelayMs)`, which states that floor directly. That also makes the `nz.u_2` import unused, so I'll drop it. I should still confirm `u_2.v` really acts as a max on longs before relying on the equivalence. The NumberFormatException fallback to the backoff stays as it is.

The same call appears in many sibling retry helpers and in `AddPostCheerUpUseCase`. All of them get the same rewrite so none keep the dependency. A test should give a numeric Retry-After at least 10 below the floor and check that the wait is `initialDelayMs`. A second numeric value above the floor should give the value plus 10. A non-numeric header should leave the backoff delay unchanged.